The rule for dating an approval form's register entries is copied into many services: the land-certificate note service, the registration card, supplementary card, change card, collective land certificates, state land-use certificate and other-rights certificate services. The rule is the approval date, else the review date, else today. Each copy can drift from the others. The unit-code filter in the shared utility also reads the current user from the session on its own. I want one shared date rule that every service uses, and the unit filter should take the unit code from the same place as the rest of the module.

Each service that builds a register record from an SPB repeats the same branch: if getPzrq() is set, it formats it with formateDate; otherwise, if getShrq() is set, it formats that; otherwise it uses getCurrStrDate(). Some services put the result in a local variable such as rq or fzrq, and others call the setter in each branch. TdzJsService already has the rule as a private getJsDate. SPBService builds today's string with its own SimpleDateFormat instead of using getCurrStrDate. If the fallback order ever changes, every copy has to change in step.

I'll add a public static helper to CommonUtil that takes an SPB and applies the same order with the same formatting calls. I'll call it from every place that has the rule and drop TdzJsService's private method. Pulling getJsDate up to the shared utility would work too, but a generic name there suits all the card and certificate services better than a note-specific one. TxqlzmsService sets both fzrq and sdrq from one value, and that has to stay one call reused for both fields. SPBService can then use getCurrStrDate and drop its date-format imports.

The dwdm filter currently checks the request's session for SsoFilter.SESSION_USER and then falls back to SsoFilter.getCurrentUser(). I'll take the code from TddjUtil.getCurrentUserDwdm() instead. That removes the SsoFilter and HttpSession imports here, and the request parameter is probably no longer read, which I still need to check. The sso.user.allunits switch and the blank check stay as they are. Tests should cover all three date cases, with pzrq winning when both dates are set, and the dwdm put being skipped when the code is blank or allunits is true.